If a screen recording is stopped almost immediately after it starts, the stop can fail. When that happens the app may never free the media recorder or the screen projection, and its recording state may not return to idle. A later recording can then break. Stopping must always tear everything down, even when the stop itself fails.

On a real device, `MediaRecorder.stop()` throws a RuntimeException when it is called before any frames reach the encoder. `ScreenRecorderMedia.stopRecord()` probably lets that exception skip the cleanup that follows. That cleanup covers releasing `mediaRecorder`, stopping and clearing `mediaProjection`, and setting the status back to `RecordStatus.NORMAL`. I still need to check the exact order in that method. The fix is to treat the stop call as allowed to fail: catch it, and put the release, projection teardown and status reset in a path that always runs. A partial output file from such a failed stop may need discarding, which I should look at. I don't want to add a guard like "only stop if enough time has passed", because the failure depends on the encoder, not on a fixed delay.

The test in `RecordTest` pins the outcome. It calls `startRecord()`, grabs the private `mediaRecorder` through `ReflectionHelpers`, and calls `stopRecord()` right away. It then asserts three things: the status is `NORMAL`, the shadow of that encoder reports `ShadowMediaRecorder.STATE_RELEASED`, and `mediaProjection` is null. Reading the fields by reflection keeps the test off any new accessors. Robolectric's shadow may not throw the way a device does, so the test mainly guards that cleanup still happens on this quick stop-after-start path.